The two comment tests in CommentsTest each open with the same nine-line walk to a comment button: log in as account 1, open the main screen, go to 我的订单, find the order from 2024-05-06 18:00:00, populate its product list and take the first product's comment button. Any change to that route, such as a layout id or the test order's date, has to be made twice, and the copies can drift apart. I want the walk written once, so each test reads as what it checks about commenting, with the behaviour of both tests unchanged.

Today finishedOrderTakesACommentWithStarsAndText and commentSentJustBeforeLeavingThePageIsStillStored repeat the same steps. They call loginAs(1) and openMain(), click cn05, wait for background work, click go_order4, and wait again. Then they take the row labelled "2024-05-06 18:00:00" on page(0), get its ListView with id all, populate it through shadowOf, and look up btn_pinglun on the first child. The first test keeps the button to assert it is VISIBLE before clicking it. The second clicks it straight away. That is the only difference between the two copies.

I'll move the walk into a private method in CommentsTest that returns the View, not one that clicks it. Returning the view serves both callers: the first still checks visibility, and the second chains performClick(). A JUnit @Before method would also remove the duplication, but it would run for every test in the class, and I probably can't assume the other tests there want to be logged in and sitting on the orders page. A plain helper keeps the setup explicit at each call site. I'm keeping it inside this test class and not putting it in ShopTestBase, because the order date and account are specific to these comment tests. A short doc comment will say which button it returns, since the name alone doesn't say it is account 1's order or the first product.

Each test must still do exactly what it did before: same clicks, same waits in the same order, same populateItems call before getChildAt(0). The passing tests are the check here. Both should pass unchanged, and the second should still find the "包装完好" record in StandInServer's postpinglun records.